The position and size accessors on the shared role interface have misleading names: the getters that return a unit's draw position, its width and height, and its centre are named as if they returned hit points, attack, speed, energy, cost and range. Anyone reading the enemy movement, boss scripts, escort placement or projectile aiming has to remember this mapping, and it invites mistakes. I want these accessors, and every place that uses them, to carry names that say what they return (position, size, centre), with game behaviour left exactly as it is.

Today `RoleData` declares six int getters, `getHp`, `getAttack`, `getSpeed`, `getEnergy`, `getCost` and `getRange`, and none of them returns a stat. In `Enemy2`, `getHp` is `xFixed >> 7` and `getAttack` is `yFixed >> 7`, so they are the pixel position. `getSpeed` and `getEnergy` give the width and height, from the sprite, from tile 0 for enemy27, or the fixed 300 by 120 box for enemy31. `getCost` and `getRange` add half of that size to give the centre. The AI modes, the bounds checks in `takeHit`, the death explosion grid in `render`, the boss setup in `initType` and the hero homing code all call them. A test like `getHp() >= 240 - getSpeed()` is really a right-edge check, but nothing in the names says so.

The names are the only problem; the arithmetic is correct. `getSpeed` is the worst of them, because `Enemy2` also has a real `speed` field, the vertical velocity in fixed point, plus `xSpeed`. A line that mixes `speed` and `getSpeed()` looks as if it compares velocities when it is comparing a position to a width. So I am renaming all six to `getX`, `getY`, `getWidth`, `getHeight`, `getCenterX` and `getCenterY`, both in the interface and at every implementation and call site.

I could keep the old methods as deprecated delegates next to the new ones, or add the new names and move callers over bit by bit. I don't want either. The interface is internal to this project, so nothing outside it depends on the old names. Keeping both sets would leave the same confusion in place, and callers could quietly keep using the old ones. A straight rename lets the compiler find every use I miss.

Along the way I must not change any expression. Several checks depend on precedence: `-getHeight() >> 2` is `(-height) >> 2`, and `-getWidth() - 1 << 7` shifts the whole difference. The exact equality `getCenterX() == 110` in the missile boss, and the mix of `<=`, `<` and `>=` in the patrol bands, must stay exactly as they are. I only swap identifiers, never operands or operators. The comments that mention the old names also need updating: the `RoleData` doc, the `Escort` class doc and the worked example about the leader's centre y, and the Projectile comment about the column down to the unit's y. In `Escort`, `halfHeight` is assigned from the width and `halfWidth` from the height. The new names make this easier to see. It doesn't affect `radius`, whose formula treats the two the same, but I will check separately what else reads those fields.

Other code has to change with this. `Escort` implements `RoleData` and calls the leader's getters. `Enemy` builds projectiles from `host.getHp()` and related calls. `Projectile` aims at `MissionScreen.hero.getCost()` and `getRange()` and draws effects at the level's centre. The hero's class probably implements the same interface, so it needs the rename too. Any remaining caller elsewhere still needs a search for the old names after the edit.

For tests, the first check is that the project compiles with no old getter names left anywhere. Behaviour should match exactly. For a few enemy types, say a band-patrolling mode-4 unit, the enemy31 boss with its fixed box, and the missile boss, I would record positions, speeds, phases and part activation frame by frame before and after the rename and expect them to match. I would also check that the enemy27 and enemy31 special cases still give the same width and height, and that homing velocities toward the hero keep the same signs.